The night-check sign-in screen keeps scanning and its timer keeps running after the user leaves, which wastes battery and can fire callbacks into a destroyed activity. The scan also gets the whole bleinfoList instead of only the BLE devices it should match against. Leaving should stop all activity, and only BLE devices should be scanned for.

Right now onDestroy only dismisses the dialog, guarded against null because initData may never create it. The `timer` and the scan on `service` are left running, so after the activity is gone the timer can still tick and the scanner can still report results into dead views. I will cancel `timer` and call `service.StopScan()` in onDestroy. Both get a null check, following the dialog's pattern, because either may never have been created if the user leaves early. I should check that StopScan is harmless when no scan has started.

Separately, the permission success callback passes `signBean.bleinfoList` to startScan, but the scan should only get the BLE devices. `bleList` is the field meant for that, so I will pass it instead and update the comment to match. I still need to confirm that bleList is filled before the user can tap to start, and decide what an empty list should do. A test should check that destroying the activity mid-scan stops the scan and the timer, and that startScan receives bleList.